On the recharge screen, when a payment request (for example the WeChat pay call) fails because the network request errors out or the connection drops, the progress dialog stays on screen and the user is stuck. A failed payment request should dismiss its progress dialog so the user can retry or leave the page.

RechargeActivity sends its payment requests through OKGOToolPost, which probably uses the callback built by initStringCallback in BaseDataActivity. A progress dialog is shown while the request runs. On success the response handling deals with the dialog, but on a request error nothing here calls DialogUtils.closeProgressDialog, so the spinner hangs. I could change the base class, but that affects every screen, and other callers may close their dialogs their own way. So I override initStringCallback only in this activity.

The override takes the base callback from super.initStringCallback and wraps it in a new StringCallback. onSuccess forwards to the base callback, so success handling stays as it is. onError calls the default StringCallback onError and then closes the progress dialog. The error path does not forward to the base callback's onError, so any error handling the base callback has would no longer run for this screen; I still need to check whether that matters. This needs the StringCallback and Response imports. A test should force a failing payment request and check that the dialog closes, and also check that a successful response still reaches the base handling.